Our view models call the shared `launchClient` helper in several incompatible ways. One screen passes `block`/`fail`/`isShowLoading`, another `flow`/`onSuccess`/`onFailure`/`isDelayLoad`, and others use `needLoadingDialog`/`index` or `isLoading`. The login screen relies on argument order alone.

I want every caller to use one consistent set of argument names for:
- the request,
- the success and error handlers,
- the loading flag,
- the item position.

This matters because a reordered or mislabelled argument can silently attach a handler to the wrong outcome. It also means each screen needs different knowledge to read. The login flows should keep behaving exactly as they do today.

`LoginViewModel` calls `launchClient` from several places: `sendVerificationCode`, `getMobile`, `changePassword`, `checkedSmsCode`, the mobile-change call and `modifyUserData`. Most of these pass three trailing lambdas by position: the request, the success handler and the error handler. Only `modifyUserData` names anything, and that is `showLoading = true`. Meanwhile the other view models name the same slots differently. That spread suggests the helper's signature has drifted, or callers were written against different versions of it. I am settling on `request`, `success`, `error`, `showLoading`, `position` and `isMore` as the single vocabulary.

For this file, the risk is that positional lambdas only work while the parameter order in the base class happens to line up. `SelectorHospitalViewModel` passes `isMore` in the same call as the lambdas. If `isMore` or another parameter sits ahead of the lambdas in the unified signature, positional calls either fail to compile or bind differently. Naming `request`, `success` and `error` at every call removes that dependence on order. It also makes the login file read the same as the rest.

I considered leaving the positional calls alone, since they may still compile today. But the order-sensitivity is exactly the fragility I want gone, and mixing styles across view models is what created the confusion.

The behaviour inside each handler stays untouched:
- `sendVerificationCode` still toasts and sets `sendSmsSuccess` on either branch.
- `getMobile` posts to `getMobileLiveData`.
- `changePassword` and `checkedSmsCode` both still post `true` to `checkedSmsCodeLiveData`.
- The mobile-change call posts to `changeMobileLiveData`.

`modifyUserData` still supplies no error handler, so it relies on whatever default the helper has. It also still returns early on a null `info`. The other callers need the same renaming:
- `fail` to `error`, and `isShowLoading` to `showLoading`.
- `onSuccess` and `onFailure` to `success` and `error`.
- `isDelayLoad`, `isLoading` and `needLoadingDialog` to `showLoading`.
- `index` to `position`.

`HttpRepo` also needs a look. These calls read `accountService` as a property, and `HttpRepo` currently defines it as a `getAccountService()` function. I also need to check the remaining files that call `launchClient`.

A compile of the whole project is the first check: any leftover old parameter name will fail there. Beyond that, a test should pin down the binding itself. A successful response should reach the success handler, and a failing one should reach the error handler. In `sendVerificationCode`, for example, `sendSmsSuccess` should end up `true` on success and `false` on failure. That guards against a lambda silently landing in the wrong slot.